Several tests in the movie cache manager suite wait for background work with their own hand-written polling loops. The timeouts differ (10 seconds in one place, 5 in others), and only one loop fails when time runs out. The others just stop waiting and carry on, so a hang shows up later as a confusing assertion instead of a clear timeout. Other test classes in the SDK repeat the same kind of loop. I want these waits to behave the same way across the test suite, and every wait that runs out of time should fail clearly.

In this test class, `awaitLoaded` computes one 10-second deadline and then, for each `AdInfo`, sleeps 10 ms at a time until `CachedFile.isLoaded()` is true. It then asserts with the file name in the message. The deadline is shared, so a slow first file eats into the time left for the later ones. The request-ordering test waits up to 5 seconds for `server.log` to hold two entries but never asserts, so a stall goes straight on to the sorted comparison. The wakeup test polls until `looper.getNextScheduledTaskTime()` is non-zero, also without asserting. If that times out, `assertEquals(200, ...)` fails with a delay number that says nothing about a timeout.

The other test classes already have their own versions of this loop: `SigninActionTest.await`, the private waits in `BitmapDownloadTaskTest` and `ApiRequestTaskTest`, and `waitFor` in `SdkControllerTest`. `SigninActionTest` already imports `RewardTestSupport`, so I am putting one `await(BooleanSupplier)` in `RewardTestSupport` and sending every caller through it. It has a single timeout and fails loudly. I am not tuning each local loop separately, because that keeps the drift I am trying to remove. The callers become one-line lambdas: `f::isLoaded`, `server.log.size() >= 2`, and `!looper.getNextScheduledTaskTime().isZero()`. The helper may throw a checked exception, so some `throws` clauses change to `Exception`.

Some things change with this. Each file gets its own timeout instead of sharing one, which is fine. The failure message no longer names the file, so the cause would have to come from the stack trace. Several of the old loops idled the main looper on every pass. If the shared helper does the same, I need to check that this does not disturb `manager.thread`'s looper, which the wakeup test inspects and advances with `idleFor`. It probably does not, since that is a separate looper. The `Thread.sleep(100)` after the log wait is a separate settle delay, not a poll, so it stays. The thing to pin down is that a condition that never becomes true makes the test fail with a timeout, and does not let it run on into later assertions.